LottieAssetContext still refers to the opaque lottie types j_2 and t_2. Its field types and constructor parameters can't be understood or matched against the standard Lottie API. They should use the named Lottie types, so the asset code reads clearly and lines up with the rest of the codebase.

Today LottieAssetContext has a Map<String, j_2> field named fonts and a t_2 field named textDelegate, and its constructor takes the same two types. What j_2 and t_2 stand for is unclear from the names alone. By how they are used, the map holds image assets keyed by id and the delegate supplies images, so the types to use are LottieImageAsset and ImageAssetDelegate from com.airbnb.lottie. The sibling LottieAssetCache is getting the same treatment (s_2 becomes FontAssetDelegate, Logger2 becomes Logger), so the two classes should move together.

I am only changing types and imports. Field names stay as they are, even though fonts and textDelegate now look mismatched. Renaming them would ripple into every caller, and that is a separate job. The trailing-slash handling of the folder argument stays the same. Whatever constructs this class will need a look to make sure it passes the new types. A compile across the module, plus a check that "images" still becomes "images/" while a null or empty folder is left alone, would cover it.